The settings screen's shared composable snippets (the back icon, status texts, notification switches, dialog titles and button labels) are exposed under names like `lambda-2` or `lambda-41`. Nobody can tell from a call site what a given snippet renders. The settings screen and the block list read as a puzzle, and a comment in the block list even has to point to "`lambda-41`" to explain its button label. Every one of these values should be findable by what it shows or where it is used, with behavior unchanged. That makes the settings code reviewable and safe to edit.

Right now this file holds a set of internal top-level vals typed as `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`, named with backticks as `lambda-1` through `lambda-41`. Each does one small thing. Examples are the auto-mirrored back arrow, the masked phone or "unbound" label driven by `Session.phone.isBlank()`, the verified/unverified text colored from `Session.certified`, and the two stateless switches bound to `Session.notifyActivity` and `Session.notifyDm`. `lambda-6` composes the two notification rows and calls `lambda-4` and `lambda-5` for their trailing switches. The KDoc above most of them already says what it is for, but the name carries none of that. So `SettingsScreen` ends up with lines like `{ lambda-7() }` and `title = lambda-17`, and the reader has to jump here to learn it is the teen-mode status or the language picker title.

The fix is a rename to names that describe what each value renders, scoped by where it is used: `settingsBackIcon`, `boundPhoneText`, `realnameStatusText`, `notifyActivitySwitch`, `notifyDmSwitch`, `notifyRows`, `teenModeStatusText`, then the update, logout, language, delete, PIN and unblock labels. Several snippets render the same string. `logoutCancelText` and `languageCancelText` both show `R.string.cancel`, and `pinForgotOkText`, `pinSetOkText` and `pinVerifyOkText` all show `teen_pin_ok`. I could merge them into one shared value, but I name each after its dialog instead. That keeps this a pure rename with no change in which value each call site gets, and the dialogs can diverge later without untangling a shared label.

I also considered turning these into ordinary `@Composable` functions. That would not fit how they are used. Many are passed as values, for example `content = ...` on `TextButton` and `OutlinedButton`, or `title = ...` and `text = ...` on `AlertDialog`. Function references there would need wrapping lambdas at every site. Keeping them as vals with the same types, including the `RowScope` receiver on the button contents, means callers only swap the name.

The bodies stay exactly as they are. That covers the `!Session.notifyActivity` / `!Session.notifyDm` toggles in the row click handlers, the 12.sp and 20.sp text sizing, the indeterminate `LinearProgressIndicator`, and the padded deletion warning column. Only the internal reference inside the notification rows moves to the new switch names. `lambda-11`, `lambda-12` and `lambda-19` don't get new names in this pass. I have not worked out a name I'm confident in for them yet, so they can wait, and their callers keep working untouched.

These are `internal` vals, so every reference in the module has to move with them. In `SettingsScreen` that means the account, realname, notify and teen-mode rows plus the language and logout dialogs. `BlockListScreen` uses `lambda-41` for the unblock button, and its header comment names it too, so both need updating. The update dialog, the account-deletion screen and the teen-mode PIN dialogs probably reference the other labels, and I still need to search for every backticked `lambda-` use to catch them. The compiler will flag any I miss, but comments that mention the old names will not be caught, so I have to grep for those separately.

Behavior should be unchanged, so the main check is that the module compiles. Any UI test should still find the same strings in the same places. A useful test pins down the notification rows. Tapping the row or the switch should flip `Session.notifyActivity` and `Session.notifyDm` the same way. The phone label should show the unbound text for a whitespace-only phone, and the realname label should show both the text and the color that match `Session.certified`.